The Wi-Fi setup test screen, SetWifiTestActicity, has explicit casts that add nothing. It casts the label looked up from Utils.attributes to String, and it casts the device-check request to HttpRichParamModel<DeviceModel> before passing it to LiteHttp. The casts clutter the code and trigger redundant-cast warnings. They also hide what the real types are. I want the screen to read cleanly with no change in behaviour, in step with the tidying now going on in the sibling Wi-Fi setup screen.

Right now, when services and characteristics are discovered, the code checks whether Utils.attributes contains the UUID. If it does, it reads the label and casts it to String. Otherwise it falls back to "Operate Service" or "Operate Handler" for two fixed UUIDs, or keeps the "Unknown…" default. In the two device-check methods, deviceHttpRichParamModel is built as a CheckDeviceParamEn (one branch shown) and given an HttpListener<DeviceModel>. The result of setHttpListener is then cast to HttpRichParamModel<DeviceModel> before executeAsync.

Both casts look redundant. Utils.attributes is probably declared with String values, and setHttpListener probably already returns a model typed for DeviceModel. I still need to check both declarations, and also the declared type of deviceHttpRichParamModel in both branches that assign it. If either one is raw or declared more widely, dropping the cast could fail to compile or only move an unchecked warning somewhere else. I'm dropping the casts rather than adding more generics because the casts are the only noise. It keeps the change to pure cleanup, matching the literal-to-constant and naming tidy-up in SetWifiNewActicity.

Runtime behaviour should not change at all. It is worth confirming that the build compiles with no new unchecked warnings. A check should also confirm that a known UUID still yields its attributes label. The special service UUID 0000180a-… should still map to "Operate Service", and the characteristic UUID 00002aba-… to "Operate Handler". Any other UUID should keep the "Unknown" default. Finally, both device-check calls should still reach their HttpListener<DeviceModel> callbacks.